In the article properties dialog, the left and right recess heights interfere with the paragraph spacing when all of them use the second unit. Entering a recess height there also changes the paragraph spacing value, and it can change the other recess height too. The dialog might then record a paragraph size the user never entered. Each of these three fields should keep its own value in the second unit, so that editing one never changes another.

Today the paragraph size combo, the left recess combo and the right recess combo all switch to the static sizeModel when their unit is the second one. A positive stored value selects it at construction, and RecessLeftUnitListener and RecessRightUnitListener select it when the unit changes. A combo box model holds the selected item, so three combos on one model share one selection. Setting "12" on the left recess also shows "12" in the paragraph size combo and in the right recess. Whatever watches the paragraph combo probably writes that into changes under "paragraph-size". The first unit does not have this problem, because there the recess combos use recessSizeModel and lettrineModel. Those hold the same list but are distinct models.

I am following that same pattern for the second unit. The left recess moves to paragraphSizeModel and the right recess to pointSizeModel, and sizeModel stays with the paragraph combo alone. I considered building a fresh model per dialog instance, but the listeners reach the models as static fields on ArticleExporter, so separate static models fit the existing code better. I still need to check that both models exist and hold the same entries as sizeModel, so that the second-unit choices look identical. The constructor code and both unit listeners must change together. If only one of them changes, toggling the unit puts the shared model back. The comments that describe a shared sizeModel also need updating.

The test should select all text, open the properties, and put all three combos in the second unit. It should record the paragraph combo's selection and its "paragraph-size" change, then set the left recess to "12" and the right recess to "14". Finally it should assert that both paragraph values are unchanged and that the left recess still reads "12".